The tag repository no longer lines up with the cache and tag API source it wraps, so tag handling breaks. Company tags should be fetched from the API once, then served from the local tag table; a failed fetch should keep the old tags; and clearing tags at session end should force a fresh fetch.

Today `TagRepository` calls `clearTags`, `saveTags` and `getCachedTags` on the cache, and `deleteCallTags` and `addMandatoryTags` on `tagDataSource`. Those collaborators now expose different names: `clearAll`, `setAll` and `getAll` on the cache, and `extendMandatoryTagging` and `saveTags` on the tag API source. I point each override at the matching member and keep the repository's own behaviour. The cache is still overwritten only when the fetch returns `Success`. An empty cache still counts as a miss. Mandatory tagging still goes through `tagDataSource`, while other tags go through `dataSource.addCallTags`. Routing `deleteCallTags` to `extendMandatoryTagging` is the closest name the source offers, but I still need to check what that call actually does.

Callers need to follow the `CallTagRepository` names. `SessionInteractor` should call `clearTags`, and `CallEndedInteractor` should depend on the interface and call `addTags`. I'll add a Robolectric test that builds the repository on an in-memory Room database through `DBTagDataSource`. It should check three things: two `getCompanyTags` calls hit the remote `getTags` once, both calls return the same tags, and after `clearTags` the next call goes back to the remote.